Branch loading in this presenter ties its network calls to the screen lifecycle through an autodispose type called `a_2` and a method `a`, whose names say nothing and do not match the library's documented usage. The code is hard to read and fragile. Both branch-loading paths should use the library's standard, readable form and behave exactly as now, with results reaching the same listeners.

The method has two paths. When a bill ID is involved, it calls `GetPurchaseOrderBranchList` and feeds the results to a `BranchFilterListener`. Otherwise it calls `getBranchListQuery` and feeds a `BranchQueryListener`. Both paths build `new com.uber.autodispose.a_2(scope, observable)` and call `.a(...)` with a `ProgressSubscriber`. It is unclear what `a_2` and `a` stand for. I will use AutoDispose's documented form instead: `observable.as(AutoDispose.autoDisposable(scope)).subscribe(subscriber)`. This puts the lifecycle binding on the Observable itself. I am not adding a local helper that keeps the odd wrapper alive, because that would hide the same unclear type behind a new name.

The scope still comes from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. I need to check that its return type works as an AutoDispose `ScopeProvider`; the same conversion in other presenters suggests it should. Those other presenters, such as `BranchListPresenter`, `PurchaseReturnPresenter` and `OriginalOrderPresenter`, use the same wrapper and need the same rewrite. I should make sure every call site ends in a real `subscribe`. A test should confirm that each path still delivers its list to the right listener, with the progress dialog shown, and that the subscription is disposed when the activity's scope ends.